Several names on the Document class mislead readers. The method that closes a document is called `restart()`, and the vector of help entries is called `items`. Callers such as the help list read as though they restart something or walk generic items. The names should say what the code actually does, so the help screen and viewer stay easy to follow.

In HelpList, the BACK command (type 2) detaches the listener and then calls `document.restart()`. That method only does `setState(1)`, and the comment in the same block already talks about exiting, so it really closes the document. `loadItems()` and the type-4 branch both read `document.items`. Each entry in that vector is a String array holding a title and body text, so the entries are help properties, not layout items. I'm renaming at the source, to `closeDocument()` and `properties` on Document, instead of adding aliases. Keeping the old names alongside would preserve the confusion. DocumentViewer's `releaseDocument()` also calls `restart()` and needs the same update.

HelpList's behaviour must not change. The listener is still cleared before closing, the `document != null` and `items != null` checks stay, and the comment gets reworded to match. Any other reference to `items` or `restart` elsewhere in the project still needs a look, since the build will break on any I miss. A test should confirm that BACK moves the document to state 1 exactly once, and that the help entries still load from the vector.